In the notification service, several local variable names make the code harder to read than it needs to be. In the broadcast section, the missed-calls-plus-voicemails intent and the messages-only intent have near-identical names, so they are easy to mix up. The badge total is called "count2". In the vibrate helper, the vibrator is a single letter. I want these locals renamed so each name says what it holds. Behaviour must not change: the same broadcasts, the same extras, the same badge count and the same vibration.

Right now the notification pass always sends two broadcasts. The first uses the action ending in "missCall_and_voicemails" and carries a "count" extra equal to the missed-call events plus the voicemail events. The second uses the action ending in "notification.message" and carries messageNotification.eventCount. The first intent is held in messageBroadcastIntent and the second in msgBroadcastIntent. So the intent that does not carry messages is the one named "message", and the two names differ only by an abbreviation. Anyone reading this code will likely attach the count to the wrong intent. Further down, the badge total of all three kinds, passed to ShortcutBadger.applyCountOrThrow, is named count2. That name says nothing about what it counts and reads like a leftover. In vibrate, the Vibrator obtained from the system service is just v.

The fix is to rename each local after what it holds. The intents become callsAndVoicemailsIntent and messagesIntent, which match their action strings and the comment above them. count2 becomes badgeCount. v becomes vibrator. I am not merging the two broadcast blocks into a helper, and I am not reusing the first count for the badge sum. The surrounding comments say both broadcasts go out on every pass and that the badge is refreshed on every pass. Keeping the structure as it is keeps this change a pure rename and easy to review. The existing count local, used only for the first broadcast, is already clear enough, so it stays.

Every one of these names is a final local inside a single method. Nothing outside those scopes can refer to them, so no other file has to change. I still need to check that no new name collides with another local or field in the same scope. In vibrate, for example, vibrator must not shadow anything that is later used unqualified. The action strings, extra keys, null check, silent-ringer condition and the -1 repeat index all stay exactly as they are.

No new behaviour needs testing. Any existing test should still pass, or one can be added to confirm it. That test should check that one pass sends both broadcasts with the same action names and "count" values as before, that the badge receives the sum of all three event counts, and that vibration is skipped in silent ringer mode.